The team stats screen shows rows for stats a team doesn't have. When a column such as PK efficiency or penalty minutes is empty, the row still appears, with the format text wrapped around "null" or nothing, when it should be hidden like any other missing stat. Also, once a row has been hidden it stays hidden when the data reloads and that stat later has a value. Missing stats should be hidden, present stats should always show, and the screen should reflect the latest cursor contents each time it loads.

In the load-finished callback, each of the five stat rows (PK, GK, penalties, SE, PP) goes through fillItem with a title, a value and a rank. fillItem sets the row's view to GONE and returns false in one branch. In the other it fills the title, value and rank TextViews. The results are OR-ed with |= so every call runs. The value is built by calling getString with a format resource such as stats_eff_val or team_detail_stats_pen_val and the raw cursor string.

That formatting step is the cause. getString with a format always returns a non-empty string, even when the raw column is null or empty. You get the format's literal text with "null" or a blank substituted in. Whatever emptiness check fillItem does on the value, probably a TextUtils.isEmpty style test, never sees the missing data, so the row is shown with junk. A second problem sits in fillItem itself. The hide branch sets GONE, but the show branch never sets the view back to VISIBLE. A row hidden on one load stays hidden on a later load that has data.

I am adding a small helper that returns null when the raw value is empty and otherwise formats it with getString. All five calls will use it in place of calling getString directly, so fillItem receives a null value exactly when the underlying column is missing. Putting the empty check inside fillItem would be wrong, because by then the value is already formatted and the raw string is lost. Checking the raw value once per call site would repeat the same conditional five times. In fillItem's show branch I will set the view to VISIBLE before filling the text.

Edge cases to cover: a null column and an empty-string column should both hide the row. A row whose value is present but whose rank is empty depends on fillItem's existing condition, which I still need to read to confirm the exact rule. A test should load a cursor with one empty efficiency column and check that only that row is GONE. It should then reload with the column filled and check that the row becomes VISIBLE with the formatted text.